When writing or reading the cached secret space groups and substreams to or from disk fails partway, the file streams opened for that work are left open, because they are only closed on the success path. This leaks file handles every time a save or load fails. Any stream opened during these operations should be closed even when an error occurs, while the existing error handling stays as it is.

In saveToDisk, the FileOutputStream for "secret_space_groups_all" is declared inside the try block and closed only after a successful write. If ChatUtils.serialize or fos.write throws, the catch block for Throwable reports to CrashReporter and the descriptor stays open. The load path has the same shape. Each read block closes input only after deserialization and logging succeed. Its catch for Exception just returns null, so a corrupt file or a failed cast leaks the stream. To reach the output stream from the catch, I have to move the fos declaration above the try and start it at null. The two input blocks presumably already declare input outside their try, since the catch blocks can refer to it.

I am adding ChatUtils.closeQuietly calls in the catch blocks instead of converting to try-with-resources or adding finally blocks. That is the smallest change, it keeps the structure and the early null returns, and the success path already closes explicitly. closeQuietly needs to accept null, because the open call itself can throw before the stream is assigned. I should check that it does. Part of saveToDisk is not in front of me; it probably writes the substreams file through fos as well, and its close on failure would depend on that. A test should force serialization or deserialization to throw and check that the stream gets closed, and that the load still returns null.